The PDF viewer screen no longer builds. Several calls in it pass named arguments that don't match the parameter names of the functions they call. This affects creating the document state, the vertical-scroll modifier, the document view, the "loaded" event, and the slider thumbnail styling. I want the viewer compiling again with exactly the same behaviour: the same values reach the same parameters, and the same event and styling are applied once the document loads.

Right now the viewer calls `rememberDocumentState` with `document`, `onVerticalScroll` with `enabled`, and `DocumentView` with `state` and `documentManager`. It builds `PdfViewEvent.Loaded` from `currentPage`, `doublePage` and `documentUid`, and calls `setPdfSliderThumbnailStyle` with `backgroundColor` and `foregroundColor`. That styling extension declares `background` and `selectionBorder`, so at least that call cannot resolve. The other calls are probably stale in the same way. I'll fix the names at each call site and leave the declarations alone. Those declarations probably have other callers, and some, like `rememberDocumentState` and `DocumentView`, may not be mine to rename. Dropping the names and passing positionally would not compile for the styling call, whose first parameter is `height`, so I'd rather keep them. The two colour arguments share a type, so a swap would compile silently, and named arguments guard against that.

The mapping needs care. The interface background colour goes to `background`. The interface foreground colour becomes `selectionBorder`, which narrows what it means, so I should confirm that is the intended use. For the event, `pageIndex` goes to `page`, `state.isDoublePage(pageIndex)` goes to `isDoublePageVisible`, and the nullable `documentSource?.uid` goes to `id`. I still need to check that `id` accepts null. The existing `state.isPdfBottomSliderVisible()` call already uses the function form and needs no change. A test should check that the loaded event carries the right page, double-page flag and uid, and that the thumbnail bar gets the background and border colours in the right slots.